Signed requests to PayU only work on phones set to Indian time with an English-language setting. Elsewhere, or in another language, the date in the signature is not real GMT or has non-English day and month names, and the server rejects the request. Signing should produce the correct GMT date on any device.

Right now the date string is built by copying dateObj into a UTC calendar, moving it back 330 minutes, and formatting it with a SimpleDateFormat that uses the device's default time zone and Locale.getDefault(), with the literal 'GMT' in the pattern. The 330-minute shift only cancels out when the device zone is India's, which has no DST. On any other zone the wall-clock time is wrong but is still labelled GMT. On a French or similar locale, EEE and MMM come out in that language. Both break signingDate, which is the date with its quotes stripped.

I could drop the shift and format in UTC. Instead I keep the shift and pin the formatter to Asia/Kolkata with Locale.ENGLISH. That keeps the change local, and the result is the same: shifted back 330 minutes and shown in India time, it reads as GMT. I'll update the comment to say so. A test should set the default zone to America/New_York and the locale to FRANCE, restore both afterwards, and check that a signed isUpiBoltEnabled call is still accepted.